The class holding the per-enum switch lookup tables gives its four static arrays names built from dollar signs and the full package path. They are hard to read, awkward to type, and unlike every other constant in the codebase. I want each array renamed to a plain upper-case constant name that says which enum it maps: play order, playlist status, player state, repeat mode. Behaviour must not change. Every enum constant must keep the case number it has now, and a missing constant must still leave its entry at 0.

`SwitchMapHolder` is a package-private final class with four static final int arrays, one each for `PlayOrder`, `PlaylistStatus`, `PlayerState` and `RepeatMode`. Each array is sized from the enum's `values()`. The static initializer then writes a case number at each constant's ordinal. For `PlayOrder`, SEQUENTIAL is 1 and SHUFFLE is 2. For `PlaylistStatus`, ERROR_SAVING is 1, ERROR_LOADING is 2 and ERROR_EXPANDING is 3. For `PlayerState`, Preparing is 1, Stopped is 2, Playing is 3 and Paused is 4. For `RepeatMode`, OFF is 1, ONE_TRACK is 2 and ALL_TRACKS is 3. Every write sits in its own try block that swallows `NoSuchFieldError`, so a constant that no longer exists leaves its slot at 0, and 0 matches no case.

The only problem is the field names, such as `$SwitchMap$com$calnovex$adhan$PlayOrder`. Why they look like that is unclear. They repeat the package path, use dollar signs Java style discourages, and take up most of every assignment line in the initializer. I'll rename them to `PLAY_ORDER_CASES`, `PLAYLIST_STATUS_CASES`, `PLAYER_STATE_CASES` and `REPEAT_MODE_CASES`. The upper-case-with-underscores form fits static final constants, and the `_CASES` suffix says what the array holds.

I'm doing a pure rename and leaving the structure alone. The code does suggest bigger changes: replace each array with an `EnumMap`, or drop the holder and switch on the enums directly. Either one changes the lookup behaviour and the class layout, which is more than this task needs. The one-try-per-entry layout also matters. It lets the holder keep initializing when one constant goes missing, so I keep it. I also keep the mix of an inline initializer for the `PlayOrder` array and assignments inside the static block for the other three. A blank final has to be assigned exactly once in the initializer, and moving those assignments would only add churn. The comment about unset entries staying 0 still holds word for word.

Edge cases to keep: the order of statements in the static block stays the same, each array is still created before its entries are written, and the case numbers are unchanged. Callers probably depend on those exact integers in their switch arms, so changing even one would silently send a constant to the wrong branch. Empty catch blocks stay empty, because the fallback to 0 is intended.

The main risk is outside this class. Any code that indexes these arrays by the old names will stop compiling. I need to search the project for every use of the four old identifiers, and of `SwitchMapHolder` in general, and confirm whether any need updating. If some code reaches the fields by reflection or by string name, a compile error won't flag it, so I'll search for the old names as text too. The fields are package-private, so the search can probably stay within the package, but I'll check that nothing outside it reaches in.

A test should pin down the mapping itself. For each enum, index the renamed array with every listed constant's ordinal and assert the expected case number, SEQUENTIAL through ALL_TRACKS. It should also check that each array's length equals its enum's `values().length`. A second check should run the switch-based code paths that read these tables, for example handling of each `PlayerState` and `RepeatMode`, and show they take the same branches as before. That would catch a caller missed during the rename.